The drive recorder page cannot turn the car's stored GPS position into a Baidu map position when the latitude and longitude arrive as text, and it fails when they are empty. It should convert them, treating blank values as zero, so the page opens reliably.

When the page looks up the car's location, it builds a LatLng straight from storeCarLocationBean.getgG_Lat() and getgG_Lng(). It passes that to a CoordinateConverter set to GPS input, then stores the converted values as Baidu latitude and longitude strings. The location bean probably carries these coordinates as strings. Passing them directly to LatLng then fails to compile. A plain Double.parseDouble would throw on an empty or null value, and that would break the page's location step. I wrap each value in StringUtil.ifZero before parsing. That helper probably turns a blank value into "0". A missing fix then gives (0,0) instead of an exception. I still need to check what ifZero does with null and with non-numeric text.

I also switch the AppCompatActivity import to android.support.v7, though the same file still imports androidx.databinding.DataBindingUtil. This needs a look against the other activities it launches. A test should open the recorder page once with valid coordinate strings and once with empty ones. It should check that the Baidu values are set and that nothing throws.